The friends screens for following people and for following someone from search cannot resolve their network services through the module's dependency graph. Their remote calls fail to wire up. The older friends sync and list flows need to get their Retrofit services from the shared module, the same way the head-to-head and athlete features already do.

The module currently builds its Retrofit-backed services as singletons: HeadToHeadService and AthleteService, each created from the shared Retrofit instance. Factories for remote repositories such as HeadToHeadRemoteRepository then pull those services in with get(). The friends following and follow-from-search services have no registrations, so anything asking the container for them probably fails when it is resolved. I plan to register FollowingFriendsService and FollowFriendService as singletons created from the same Retrofit, next to the existing ones, and import them. I will add a short comment saying they belong to the older friends sync and list flows, because the friends injection setup may live elsewhere.

Singletons fit here. Retrofit service proxies are stateless, and the two existing services already follow that convention. Making them factories would only rebuild proxies for no gain. Their repositories or view models probably still need registering or updating in other files, and that needs a look. A test should resolve both services from the module graph and check that a call to each goes through the shared Retrofit, so it carries the HeaderInterceptor.